ExpandableViewHelper does not line up with the Material Components and AndroidX APIs. Its constructor takes a type with the unclear name `a_2`, and it calls an opaque `p` method on CoordinatorLayout. It should accept the library's expandable-widget interface and call the public CoordinatorLayout method for notifying dependent views. That way it builds and works against the real libraries.

Right now the helper's constructor takes a `view.expandable.a_2` and casts it to View. When its parent is a CoordinatorLayout, it calls `coordinatorLayout.p(view)`, and it is unclear what that method is. The intent is plain from the surrounding comment and the code path: tell the CoordinatorLayout that this view's state changed so its dependent views can react. The matching public API is `dispatchDependentViewsChanged(View)`, and the natural type for an expandable view is Material's `ExpandableWidget`. I'm swapping the import and constructor parameter to `com.google.android.material.expandable.ExpandableWidget` and calling the named method. I'm not keeping a shim around `a_2`, because that would keep two parallel interfaces alive.

Every caller that builds an ExpandableViewHelper has to pass an object that implements `ExpandableWidget`. So any class that implemented `a_2` probably needs its implements clause changed, and I still need to check each of those. The cast to View inside the constructor stays the same, so implementers must still be Views. The non-CoordinatorLayout case remains a no-op. A test should put the helper's view inside a CoordinatorLayout, change its expanded state, and check that a dependent view's behavior gets `onDependentViewChanged`.